The status view caches where it draws the "%" unit and the info line. Once the info line has a position, that position never moves. If the info text changes, say to a longer or shorter string, it stays placed for the old text. After a resize the unit and the info line stay at coordinates worked out for the old center, so they drift off-center. Size changes can also crash when no boost drawable is set. Text should stay correctly placed after text and size changes.

Today onDraw reuses unitX/unitY whenever they are positive and the digit count has not changed. It reuses infoTextX/infoTextY whenever they are positive. The comment there even says later text or size changes do not move the info position. Nothing ever clears these cached values. setInfoText only stores the string and invalidates, so the old X stays. The size-change handler recomputes centerX/centerY, the gradient and the boost bounds, but leaves the cached text coordinates alone. Those coordinates are derived from the center, so after a resize they are stale. That handler also calls boostDrawable.setBounds without a null check, which probably fails when no drawable has been assigned yet.

Rather than adding a separate dirty flag, I'll reuse the existing "zero means measure again" rule that onDraw already checks. setInfoText resets infoTextX to 0. The size-change handler resets both unitX and infoTextX, and it guards the setBounds call with a null check. Resetting only the X is enough because each reuse branch needs both X and Y to be positive. I'll update the two comments to match. A test should set info text, draw, change the text and check that the new position is measured again. It should also resize and confirm both positions follow the new center, and resize with a null boostDrawable without a crash.